The earnings summary still takes its text styles from the app's own theme local (LocalAppTheme, read as ThemeState with its title, caption and label fields). Other screens, such as the sale cards, the plan screen and the rate editor, are moving to the standard Material 3 typography. Until this screen moves too, its total, its commission and payroll breakdown, and its empty-list message can drift from the rest of the app whenever the Material theme's type scale changes. The summary should take its text styles from the Material 3 typography, like the other screens.

Right now EarningsSummaryContent consumes LocalAppTheme.local and casts the result to ThemeState. It uses three of its fields. The title style goes on the "Total ganado: $" line, which sums the commissions and payroll amounts. The caption style goes on the "Comisiones $… · Nómina $…" breakdown. The label style goes on "Sin comisiones en este periodo.", which appears when the commissions list is empty. Colors already come from the Material 3 LocalColorScheme, so only the type scale still depends on the custom theme. That makes this screen inconsistent with the ones being moved alongside it.

I'll keep the single themeKey variable, but have it come from TypographyKt.getLocalTypography() and cast the consumed value to Typography. Title becomes getTitleMedium(), caption becomes getBodySmall(), and label becomes getLabelMedium(). Title and label match how the sale card maps them, and bodySmall is the closest Material role to a caption. I could keep ThemeState and have it forward to Typography internally, but then the summary would still depend on a local that the other screens are dropping. I'd rather read the Material local directly. I leave the text content, the FontWeight bold on the total, the color lookups, the replace-group keys, and the re5.b call arguments alone, so layout and recomposition grouping behave as before. Only the TextStyle passed in changes.

The empty and non-empty branches each keep their own group key, and only the empty branch's style changes here. I still need to check the else branch and the rest of the file for other ThemeState reads so I catch every one. Whether LocalAppTheme can be deleted depends on the remaining files, which still need a look. A test should render the summary inside a MaterialTheme with a distinctive typography and assert that the total, the breakdown and the empty message use titleMedium, bodySmall and labelMedium. It should also assert that the total text for 150.5 and 1000 still reads "Total ganado: $" plus the formatted 1150.5.